When a paused download is resumed after its download folder has been deleted, the job does not fail cleanly. The temp file cannot be opened, yet the job carries on. The download row should instead end with the file-error status 492, so callers can tell a storage failure from a cancel.

Right now `DownloadStorage.open` catches the `IOException` from creating the `RandomAccessFile`, prints the stack trace and returns. `file` stays null, and `HttpDownloadJob` goes on as if storage were usable. The job probably breaks later on the first write, or never reports at all, and the row never reaches a clear terminal status. I'll keep the stack trace print but rethrow from `open` as an `IllegalStateException` that names the path. In the job, I'll catch that around `storage.open()`, call `finish(492)` and return before any transfer state is set up. Mapping the failure at the job keeps status codes out of the storage class.

Since `finish` can now run with or without an open file, it should close `storage.file` when both exist and ignore any close error. Closing there also covers the normal paths. The rename on 200 is unchanged.

The test pauses a throttled download midway and deletes the folder's files and the folder itself. It then calls `removeTask(id)` and waits for a status of at least 400 other than 490, then asserts exactly 492.